Jumping forward or back and dragging the seek bar in the disc player give no sign that anything is happening while the player seeks. The player should show the same loading dialog during a seek that it shows while the disc opens. The player tests still treat a seek as instant and move the seek bar by calling its listener directly, not as a user would. They should wait for the loading dialog after every time-based seek, drive the seek bar through a real tap, and use one shared helper name for "loading shown and gone" in both the USB and Wi-Fi player tests.

Today the test has a helper, `opened()`, which runs the scheduler until `ShadowDialog.getLatestDialog()` is non-null and no longer showing. Every test calls it once, right after `play`, to get past the disc-opening dialog. After that the tests assume seeks take effect at once. `chapterJumpAndSeekBarMoveThePosition` clicks `fwdJumpBtn` and `bwdJumpBtn` and immediately waits 500 ms for the elapsed time. It moves the seek bar with `bar.setProgress(250)` and then calls the shadow's `onStopTrackingTouch` by hand.

With seeks now bringing up the loading dialog, waiting a fixed 500 ms for the new position is no longer a sound assumption, because the position only settles once the loading dialog is dismissed. The helper already checks exactly the right condition. It is just named for a single case. I rename it `loaded()` and update its comment to cover both the disc opening and a seek. Then I call it after the forward jump, the backward jump and the seek-bar seek. I keep its body unchanged so every existing call site behaves as before. The Wi-Fi player test gets the same helper under the same name. There it replaces the inline `run(0, ...)` in its `play`, and it is called after that test's forward and backward jumps, so both suites read the same way.

The chapter buttons, `nextBtn` and `prevBtn`, keep their plain 500 ms waits without `loaded()`. That implies chapter jumps probably don't show the dialog. That is worth a check in the player code before I rely on it. The last `fwdJumpBtn` in the Wi-Fi test ends with `player::isFinishing`, which is not a seek that completes, so no wait goes there.

For the seek bar, I replace `setProgress` plus a hand-called `onStopTrackingTouch` with a `tap` on the bar itself. The x position is the left padding plus a quarter of the track width between the paddings, and y is 1. That goes through the real touch path, so the test exercises whatever listener the player actually wires up. Calling one listener method directly could bypass the point where the seek and its loading dialog now start. A quarter of the track matches the old progress of 250, presumably out of 1000, and the test still expects `00:00:23` and the pause icon afterwards. The tap's accuracy depends on the bar having been laid out with a real width, which Robolectric should give once the activity is visible. If it doesn't, the quarter point collapses to the padding.

One subtle point is that `loaded()` only looks at the latest dialog. After a jump, if the player reuses the opening dialog, or shows the new one only after a later posted step, then the check could pass at once against a dialog that is already dismissed. The wait would do nothing. That is safe only if the dialog is shown synchronously inside the click or tap handler, which needs confirming in the player code. `lowBatteryIsToldOnceAndScreenOffPauses` keeps grabbing `getLatestDialog()` right after `loaded()` as the loading dialog, so that test depends on the same identity.

What the tests should pin down: each time-based jump and the seek-bar tap leads to the loading dialog being shown and then dismissed. The elapsed time lands on 1:01, 0:51 and 0:23 in the USB test, and on 1:00 and 0:51 in the Wi-Fi test. Playback stays in the playing state after the seek-bar seek. The Wi-Fi back-button test is renamed to `backStopsPlaybackAndWritesTheBookmark` to say what it checks.